The community presenter's method names don't match what they do. The call that likes or unlikes a post is named as if it were a generic loader. The call that sends a comment is named as a search. Callers in the dynamic feed screens are hard to read as a result, and the names should say what each call does.

In this fragment, tapping the like icon updates the local item and then calls `presenter.loadWithType("upvote", fid)`. Unliking calls `loadWithType("cancelUpvote", fid)`. Inside the presenter, `loadWithType` only stores the type as the routing tag `message` and calls `apiRequest.upvote(message, qId)`, so it is an upvote request under a vague name. The same problem exists in `searchCommunity`: it forwards text, action, forum id, target id and content id to `apiRequest.submitComment`, yet its parameters are named as search fields.

I'm renaming the methods and their parameters rather than adding wrappers beside them, because a second name for the same request would leave the misleading one in use. Behaviour stays the same. The action string still becomes `message`, and the "searchcommunity" tag string is left as it is. Every caller has to be updated:
- this fragment,
- CommunityDynamicFragment,
- NewCommunityActivity's comment submit,
- the presenter's class, `handleResponse` and `onError` comments.

A test should confirm that `upvote("upvote", fid)` and `upvote("cancelUpvote", fid)` still reach `apiRequest.upvote` with the same arguments. It should also confirm that `submitComment` passes its five arguments through in order.